After I transfer a seat to a contact who doesn't have the app, my own copy of the pass ends up with too few seats: the QR dialog no longer shows the one seat I kept. Giving one number several seats is also miscounted. The remaining count should drop by exactly the number of seats handed out.

Today the presenter lowers the multiplier by `nonRegisteredList.size()` plus `phoneNumberIntegerMap.size()`. Both are entry counts, not seat counts. The map holds a count per phone number, so a number given three seats only takes off one. A contact without the app probably appears both in the map and in the unregistered list, so it is subtracted twice. That fits the symptom: one seat given to Aunt Hoda leaves too few seats on the phone.

I'll add up the values in `phoneNumberIntegerMap` and subtract only that total, dropping the unregistered-list term. I'm not just removing the double count, because per-number counts above one would still be wrong. It needs a check that the map really holds every recipient, unregistered ones included. Otherwise their seats would stop being subtracted. The `UpdatePass` broadcast still goes out after the multiplier changes, so listeners get the lower value. The test should transfer one seat to a contact without the app and then check that the barcode dialog's ticket count reads "1 pass".